The response-callback interface in the net handler package is named ResponseHandler2. The name says nothing about its role, and it suggests some other "ResponseHandler" it extends or replaces. I want it to have a descriptive name that says it handles HTTP responses, and I want every implementer and request class to use that name.

HttpEntityHandler implements ResponseHandler2 and imports it from the handler package. It reads the product description body and reports 6144 with the text, 6146 when there is no content, or 6145 on failure. BaseResponseHandler and the BaseRequest subclasses also depend on this interface, including CartAddRequest, AddressDeleteRequest, OrderCancelRequest, LogisticsInfoRequest, AreaListRequest, the login and register requests, and the help and interest requests. Most of them take it as a constructor parameter. The "2" suffix is unclear. I am choosing a plain rename over a new interface that extends the old one, because an alias would leave two names for one contract.

The rename does not change the interface body. So HttpEntityHandler needs only its import and its implements clause updated, and its behaviour stays the same. Every file that references ResponseHandler2 has to move together, and I still need to check BaseRequest and any remaining callers. No test targets behaviour here. A clean compile with no leftover ResponseHandler2 references is the main check, along with the existing handler paths still producing the same message codes.